In the calorie menu picker holder, the local names are vague. The unwrapped add bean is called `bean2`, and the list of menu labels given to the list dialog is called `strings`. A reader has to trace each one back to learn what it holds. The locals should be renamed so the names say what they contain, with no change in behaviour. The same cleanup is being done across nearby holders and repositories.

The holder casts `bean.getInternal()` to `CalorieMainItemAddBean` and returns early if the result is null. It then takes the menus from that bean, builds a list of their names in menu order and hands it to `FuncKitListDialog`. The click listener records `menus.get(position)` with the bean's date and date id, then dismisses the dialog. None of that logic is wrong. The problem is that `bean2` and `strings` say nothing about their role, and `bean2` sits right beside `bean`, so the two are easy to confuse. I'll rename them to `addBean` and `names`. The comment that explains why `position` can index `menus` refers to the label list by name, so I'll update it to say `names` and keep it accurate.

This is a rename only, so I'll leave the unchecked cast, the null return and the order of the calls exactly as they are. An anonymous inner class can only capture final or effectively final locals, so both locals that the listener uses, `addBean` and `menus`, have to stay effectively final. No behaviour changes, so no new test is needed. An existing test or a manual check that picking a menu records that same menu for the bound date still covers it. Sibling files get matching renames, such as `fuList` to `auxiliaryList` and the `homeMainAdapter` local becoming `calorieAdapter`.